The tab indicator calls in the order screen use names like `c(0)` and `navigator?.e()` that give no hint of what they do, which makes the search-reset and tab-rebuild code hard to read and maintain. They should read as the indicator API's real `onPageSelected` and `notifyDataSetChanged` calls, with behavior unchanged.

Right now MyOrderActivity drives the magic indicator through cryptic method names. After a search it moves the viewpager to item 0 and then calls `magicIndicator.c(0)`. After filling the fragment list it calls `navigator?.e()` before telling the pager adapter its data changed. Reading the context, these are clearly the select-page call and the navigator's rebuild call. So I'm renaming them to `onPageSelected(0)` and `navigator?.notifyDataSetChanged()`, which are the names users of the indicator know. The control flow stays exactly the same, including the null-safe call on navigator and the `offscreenPageLimit = fragments.size` line.

The same unclear names show up in WatchHistoryActivity, TeacherDetailsActivity and MyCacheActivity. The calendar view in InfoCalendarActivity has the same problem, so those files get the same treatment. Any other call sites still need a check. The build has to compile against the readable names. A quick check should confirm that search still lands on the "all" tab with the indicator highlighted there, and that tabs still rebuild when the fragments change.